The repair/maintenance dialog crashes in a few ordinary situations. If the cost field holds text that isn't a plain integer, the app dies. That happens with a value too large for an int or with stray characters pasted in, and it can strike when focus leaves the field or when Submit is pressed. Submitting also crashes if the dialog was created without a click listener. That is likely after the system recreates the fragment, which also needs a no-argument constructor to do so. The dialog should survive all of these. Bad cost input should leave the user in the field to fix it.

Today the focus-change listener on et_iCost reformats the text with Converter.seprator(Integer.parseInt(...)) whenever focus leaves and the field isn't blank. The comment there assumes the text is already digits, but nothing enforces that. A value past int range or pasted junk throws NumberFormatException. The submit path in onClick has the same weakness: it strips separators via Converter.convertToNumber and then calls Integer.parseInt unguarded. It then calls onClickDialogRepairMaintenanceNew.onClick without checking for null. The only constructor takes that listener, so the framework can't re-instantiate the fragment. Any instance built another way would have a null callback.

I'll add a public no-argument constructor so fragment recreation works. I'll guard the callback with a null check so submit still dismisses even if nobody is listening. Passing the listener through arguments isn't possible because it's an interface reference, and moving to a parent-fragment or activity lookup would change every caller, so a null check is the contained fix. For parsing, I'll catch NumberFormatException in both places rather than add input filtering or switch to long, which would ripple into the callback's int signature. On focus loss, unparseable text is simply left as typed. On submit, I request focus back on et_iCost and return before reading the comment or dismissing, so the user sees where the problem is. An empty field still yields a cost of 0.

Callers creating the dialog should still pass the listener as before. Whether any of them also need to reattach it after recreation is worth a look. Tests should cover a few cases. An over-range number or text with letters must not crash on blur and must stay unchanged. The same input on submit must keep the dialog open, with focus on the cost field and no callback fired. Submitting with a null listener must dismiss cleanly.